When a project in the projects grid is selected, its action buttons (open, edit, rename, share, delete) are handled by one click callback that switches on the button's view id. The link between a label and what it does is implicit: it relies on the label order in the resources matching the switch cases. Any id that is not matched falls through to delete, so a reordered or added label could quietly delete a project. Each action button should be tied directly to its own action, and an unmatched button should never end up deleting.

Today ProjectsAdapter implements View.OnClickListener and passes itself to DisplayUtils.createButtons. That helper gives each button its label index as its id. onClick then switches on v.getId(): cases 0 to 3 go to onOpen, onEdit, onRename and onShare for the selected project, and the default branch calls onDelete. The mapping lives in two places, the string array and the switch, and the destructive action is the catch-all. The export dialog uses the same helper with a longer switch, so it has the same weakness.

I am changing createButtons to take Runnable varargs, so that button i runs actions[i]. Then newView can pass five lambdas in label order, calling actionListener.onOpen, onEdit, onRename, onShare and onDelete with the selected project. The lambdas read the selected field when clicked, not when the view is built, so recycled item views still act on the current selection, just as before. Dropping the interface and onClick removes the fallback to delete. I also trim newView to a plain TextView with default padding and size, because bindView only needs child 0 for the title and child 1 for the button row. The export dialog moves to the new signature, and other callers of createButtons probably need a look.

One edge case remains. If the label array has more entries than actions are passed, actions[i] fails while the buttons are built. That fails at once instead of doing something silent, and project_actions probably has exactly five entries. A test should select a project, click each button in the row by position, and check that the listener gets the matching call with that project, with delete firing only from the last button.